The notification screen's pager setup in NotificationActivity depends on an unqualified `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That reference probably fails to resolve after related project changes, which breaks the build. The pager must still resume only the visible notification tab, with the same three tabs.

NotificationActivity builds an anonymous FragmentPagerAdapter over supportFragmentManager. It passes the bare name BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as the behavior argument, returns 3 from getCount, and creates each page with NotificationFragment.forNotification(position). That constant is a static field on FragmentPagerAdapter. It is used in the superclass constructor call, not inside the object body, so Kotlin probably does not bring it into scope through inheritance there. The bare name likely works only through an import or some other enclosing scope, and that is fragile. I expect the reference to stop resolving once imports elsewhere change.

I'll qualify it as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That makes the reference independent of imports and of any same-named constant on another adapter class. Adding or keeping a static import would also work, but the name would stay unclear at the call site. I'm deliberately leaving the behavior itself alone. The page count and page factory stay the same too. I still need to check the import list for a now-unused import of the constant. A compile of the activity is the real check, and a quick look that only the current tab reaches the resumed state confirms the behavior is unchanged.